The rendering code passes bare integers to OpenGL calls, for example the clear mask 16640 in the logo screen's render method and blend factors such as 770 and 771 elsewhere. Readers cannot tell which buffers or blend modes are meant. These values should read as named GL constants, with rendering behaving exactly as it does now.

In LogoScreen.render the screen is cleared to white and then glClear is called with 16640. That number is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) combined with GL_DEPTH_BUFFER_BIT (0x0100). I'll replace the literal with those two constants from GL20, ORed together, and add the GL20 import. The value passed to the driver stays the same, so nothing visible changes. I'm keeping both bits rather than trimming to color only. Whether the depth clear is needed is a separate question, and this pass is meant to leave behavior alone.

The same cleanup applies to the blend calls in PairedObjectActor. There 770 is GL_SRC_ALPHA, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA, so the glow draws stay additive and then go back to normal alpha blending. Other magic GL numbers probably remain in other files and still need a look. No new behavior needs a test, but the logo screen should still render white behind the logo.